On the paywall sign-up screen, a user can agree to turn Wi-Fi off so the phone number can be verified over mobile data. If they leave the screen before mobile data connects, the connectivity listener stays attached to a destroyed screen and Wi-Fi stays off. When the screen goes away mid-flow, the app should stop listening and restore Wi-Fi if it was turned off for sign-up, so users are not left without Wi-Fi.

In the Wi-Fi bypass dialog's positive handler, the activity sets `wifiBypassed`, stores `signup_wifi_bypassed` as true in `LocatorSharedPreferences`, and registers `wifiReceiver` for `CONNECTIVITY_ACTION`. The only place that unregisters it is inside the receiver, when a `TYPE_MOBILE` network reports `CONNECTED`; it then calls `AuthManager.doMsisdnInsertion`. If the user backs out or the activity is destroyed before that, nothing unregisters the receiver, so it leaks. Wi-Fi, disabled for the bypass, also stays off. The activity has no teardown hook for this today.

I'll track registration with a `wifiReceiverRegistered` boolean. It is set right after `registerReceiver` and cleared just before `unregisterReceiver(this)` in the receiver. Then I'll add `onDestroy` to unregister only when the flag is true. Calling `unregisterReceiver` on a receiver that isn't registered throws, and the receiver may already have removed itself, so I can't call it unconditionally. I don't reuse `wifiBypassed` as the guard because it means something different: the bypass happened, not that the listener is live. When the flag is set and the persisted `signup_wifi_bypassed` preference is true, I re-enable Wi-Fi through `wifiManager`, clear `wifiBypassed`, and reset the preference. Restoring happens only in that abandoned-flow case, so a completed flow keeps whatever handling it already has. That is probably restored elsewhere, which still needs a look. `super.onDestroy()` runs last.

Tests should cover three cases. First, destroy while waiting: the receiver is unregistered, Wi-Fi is re-enabled and the preference is false. Second, destroy after mobile connected: there is no double unregister and Wi-Fi is not touched by teardown. Third, destroy without ever bypassing: nothing happens.